When a sub-device is paired through a gateway, the waiting screen only reacts to a coded success reply. A failure reported by the gateway is never shown, and the user waits until the countdown runs out. The gateway now reports the added sub-device as its own socket message. The waiting screen should react to that report: show the success page when the sub-device was added, or show the failure with the gateway's message. This way users learn the outcome at once.

Right now the fragment listens on a keyed channel of V2HAProtocol.RxEntity for "AddSubDevice" plus mac. It acts only when the code is 0x51 and bodyMap is non-empty. In that case it cancels its countDownTimer and casts the activity to ScanCallback2 to call onFragmentInteraction3. The activity then builds a SubDeviceAddBean from the map fields, refreshes the device list and home page, and swaps in NetConfigSuccessFragment. Any other reply is ignored. A failed cast or a callback exception is swallowed, so the screen keeps waiting. SocketManager now posts a typed SubDeviceAddBean for "sub_add" under "AddSubDevice$mac". So the fragment can observe that key directly through LiveEventBus and hand it to ObserverDispatcher with kind 27, which shows success or the failure with its message. Then the map-to-bean translation and the interface method serve no purpose. I drop onFragmentInteraction3 from ScanCallback2 and from AddSubDeviceActivity, along with the now-unused imports.

Kind 27 still needs a look to confirm it does what the activity used to do. That means stopping the countdown so it cannot fire after success, clearing isConfiguring, setting canExitDirectly, refetching the gateway's devices and posting the home update. If mac is null, the key becomes "AddSubDevicenull" and probably never matches. A test should post a successful bean and a failed one under the right key and check the success page and the message. It should also check that a bean for another mac is ignored and that the timer stays silent after success.